The forwarding activity, which records deep-link parameters and sends the user on to the splash or home screen, refers to its base class and the Branch SDK through single-letter names such as d, f and b().a(...). This makes it hard to read and to check against the Branch API. It should use the real support-library and Branch names, and the same current-user lookup as the rest of the app.

Right now ForwardingActivity extends a class called d from android.support.v7.app. In onStart it calls io.branch.referral.d.b().a(...) with an anonymous io.branch.referral.d.f whose callback is a(JSONObject, f). These names are unclear. From how they are used, they match AppCompatActivity, Branch.getInstance().initSession, BranchReferralInitListener.onInitFinished and BranchError. I will write them under those names. The callback body stays as it is: only parameters from a clicked link are stored, and the boot parameters are left alone on an error or null params. The routing also stays the same. The incoming intent is reused with its class switched to SplashActivity when there is no current user and to HomeActivity otherwise.

The same cleanup is happening across the project. The SettingsManager current-user accessor is now getCurrentUser2, and ProfileFragment, EditProfileActivity, PlaylistDetailsMenuFragment and EnableNotificationsFragment all call it, so I switch the null check here too. I still need to look at SettingsManager to confirm that getCurrentUser2 returns the same cached user, because the splash/home choice depends on it. A test should check two things. With no stored user, the forwarded intent targets SplashActivity and keeps its data and extras. With a user, it targets HomeActivity. A test of the Branch listener should show that params are stored only when there is no error.